Several methods have names that say nothing about what they do. The local music loader in LocalMusicFragment is called getStatusBarHeight, but it queries and loads local sounds. Readers and callers are misled by this. Rename these methods so each name describes its behaviour.

In LocalMusicFragment, the public method getStatusBarHeight captures the application context and runs an AsyncTask through AsyncTaskExecutor. That task loads every local sound and passes the list to the adapter on the main thread. It has nothing to do with the status bar. The same misleading name turns up elsewhere. GetMoreFragment's static factory is called getStatusBarHeight. MainActivity has setTranslucentStatusBar, which really pops one back stack entry. Some boolean parameters also have names that probably don't match how they're used, such as fromNoiseList and deleteNoise. I'll rename the fragment method to loadLocalSounds, the factory to newInstance, and the activity method to popBackStack. I'll also update the comment in queryLocalSounds that points at the old name.

This is a pure rename, so behaviour stays the same. The one risk is a stale caller. The permission-grant path inside the fragment calls the loader, and so does the permission-result handler in MainActivity. Both need updating, and a search should confirm no other callers remain. Compiling is the main check. I'd also check that granting the storage permission still fills the list.